In VenueMenu and its builder, the flag that controls whether the rewardable-events option appears is named like a setter method, setRewardsEnabled. It reads as an action, not a state. It also has the same name as the builder method that assigns it. The flag should be renamed to describe the state it holds, so the code reads clearly. The builder method callers use should keep its name and behaviour.

Right now both VenueMenu and VenueMenuBuilder declare a boolean field called setRewardsEnabled. The builder method of the same name assigns it through a parameter that is also called setRewardsEnabled. The constructor copies the builder's value into the menu's field, and show() checks it to decide whether rewardableEventsContainer becomes visible and gets its click listener. Nothing about this is broken. The problem is the name: a field called "set..." looks like a method call inside the show() condition. Having field, parameter and method all share one name makes the this.setRewardsEnabled = setRewardsEnabled line harder to read than it needs to be.

I'm renaming the field in both classes, and the builder parameter, to rewardsEnabled. That matches the neighbouring flags like myTeamsSelected and rewardableEventsSelected. I'm keeping the public builder method as setRewardsEnabled, because callers chain it and renaming it would mean touching other files for no gain. The fields are private, so the constructor copy and the show() check are the only other places to update. The default stays false. Behaviour should not change: a test should confirm that the rewardable container is visible and clickable only when setRewardsEnabled(true) is called on the builder, and stays in its default state otherwise.